Route lookups across the app still go through the in-house ServiceLocator wrapper, even though the project is standardizing on DRouter. The model search screen's group circle list tab should be resolved through DRouter, so there is only one routing path and one place to maintain registrations.

In ModelSearchActivity, the group tab is built by asking ServiceLocator for "/group/circle/list". The keyword is passed through withBundle, and navigate runs with a callback that pulls the fragment from the result and casts it to BaseFragment. The migration replaces the wrapper with DRouter everywhere, so this call site has to change too. The mapping is simple: build stays build, withBundle becomes putExtras, and navigate becomes start, still taking the activity and a result lambda. The import switches from unnamed.ServiceLocator to com.didi.drouter.api.DRouter.

I keep the callback body as it is, including result.getFragment() and the cast plus the callback registration. One thing still needs a check: does DRouter's result call this synchronously, before the local fragment variable is read? The existing pattern relies on that. Other modules (search result, print home, drafts, push) are changing the same way. A test should confirm that the group tab still appears, receives the keyword argument, and registers its callback.